The history store is reached through a separate object called FutureBuilder that gives its operations second names. Other packages also have unrelated helpers with that same name. Callers such as SaveShareTask, TreeCopier and ThumbnailLoader should use the history file's own top-level functions, so each operation has one clear name and any caller can find it.

Right now this file defines top-level helpers like itemDir, textFile, payloadFile and readText. At the bottom it also has an object FutureBuilder with @JvmStatic wrappers: loadItemBytes, which only returns payloadFile, and loadItemThumbnail, which decodes thumb.jpg from the item directory. Elsewhere, callers use storage.FutureBuilder.writeText, storeFileFor and storeDirFor, and app.image.FutureBuilder for decoding. So one vague name covers several unrelated stores, and readers can't tell which is which. My plan is to drop the object and expose plain top-level functions in this file. I'll add writeText, which calls mkdirs on the item directory before writing text.txt, and loadThumbnail, which keeps the same isFile check and decodeFile. loadItemBytes goes away entirely, since payloadFile already does that job. I'm using top-level functions rather than renaming the object because Java callers can reach them through HistoryKt, which is what the updated Java callers import.

Every caller has to switch over. SaveShareTask moves to HistoryKt.payloadFile, writeText and itemDir. TreeCopier and ThumbnailLoader move to payloadFile and loadThumbnail. The Kotlin send and receive code imports writeText. The related renames to DocumentTreeWriter and BitmapDecoder happen alongside this. A test should check three things. First, writeText works even when the item directory doesn't exist yet. Second, readText returns what writeText stored. Third, loadThumbnail returns null when thumb.jpg is missing.